Sometimes a game starts with no questions at all. When the level definition picks entries that have no data for the current question type, the question list comes back empty, and this happens both in single-player games and when a host builds and broadcasts questions for a multiplayer match. Games should reliably start with a usable set of questions. When no questions can be produced, the player should return to the main menu rather than being dropped into an empty game.

Right now `startGame` calls `prepareLevel()` and then takes `mLevelDef.getQuestions()` without checking the result. `sendQuestions` either calls `prepareLevel()` when `mLevelDef` or `mQuestions` is null, or calls `clearQuestions()` on the existing definition. It then serializes a package with `getQuestionPacakgeAsBytes(mMyRandom)`, reads `getQuestions()`, and broadcasts. The entry selection is random, and picked entries may lack data for the question type, so the result can be empty. Nothing notices this.

I'll write one helper that clears and regenerates questions, returning true once the list is non-empty. It stops after a bounded number of tries (10) so a level that can never produce questions doesn't spin forever. Both paths use it: `startGame` falls back to `showMainMenu()` when it fails, and `sendQuestions` returns false. In `sendQuestions` I also reorder things so questions are built and checked first, and only then serialized and broadcast. That way we never send an empty package to the other players. It also means the `mQuestions == null` check is no longer needed. I'm assuming the package getter serializes the already-built questions and doesn't generate new ones. That still needs a look.

Because `sendQuestions` now reuses `mLevelDef` whenever it isn't null, I reset `mLevelDef` to null in the match-reset block. A new match then reloads the level instead of carrying a stale definition forward. A test should check three things: a level where some entries lack data still yields non-empty questions, a level that always yields none returns to the menu or fails to send, and a new match re-prepares the level.